When the episode screen binds to the audio service, its connection handler calls episode methods under names that don't match what the episode activity actually provides, including an opaque accessor. The screen's setup after binding should work. On bind it should refresh the seek bar. It should start the progress timer when the service is paused on this list's current item. It should show the current track when it adopts the service's playlist.

Right now onServiceConnected sets serviceBound and then calls initPlayback. In the paused-on-same-item branch it calls syncPlayback. When the service's playlist belongs to this activity (matching owner name or class name), it adopts that playlist and then calls access$2800 with the current index; that name's purpose is unclear. These don't line up with the episode activity's methods. The sibling listeners are moving the same way, to direct calls like playTrack and pausePlayback. So I'll point each call at the real method: updateSeekBar right after binding, startTimer in the paused branch, and showTrack with playlist.getCurrentIndex() when adopting the playing list. I'd rather call these directly than add wrapper methods with the old names. Wrappers would keep two names for one behaviour.

The conditions stay as they are: the null-service guard, the trackIndex check, the Paused state check and isSameItem. I'll reword the comment so it mentions the timer instead of syncPlayback. I still need to confirm that updateSeekBar, startTimer and showTrack exist with these signatures and are visible to this class. A test should bind a service paused on the same item and check that the timer starts. A playing or different-item service should leave it stopped. Adopting an owned playlist should show its current index.